When a cookie is written through the Base64-encoding helpers in VeripCookie with no domain given, the domain is still set to null. Cookies without a domain should be written without any domain attribute, as the plain cookie writer already does.

Both Base64 helpers create a Cookie whose value is Base64-encoded and then URL-encoded. They call cookie.setDomain(domain) unconditionally. A comment even notes that this differs from writeCookie, which sets the domain only when one is supplied. Passing null to setDomain probably does not produce a cookie with no domain, depending on the servlet container, so callers that leave the domain out get behaviour that differs from writeCookie. The simplest consistent fix is to guard setDomain with a non-null check in both helpers, the same way writeCookie probably does, and to remove or adjust the comments that describe the old unconditional behaviour.

I am leaving setPath as it is in the second helper, since only the domain is in scope, and I will update its comment so it speaks only of the path. A test should call each helper with a null domain and confirm that the added cookie's getDomain() is null and that its value and max age are unchanged. It should also confirm that a non-null domain is still applied.